The `setMut` method in MainActivity names its `BluetoothGatt` parameter `gatt11`, which is unclear and reads like a leftover placeholder. It should have a plain, descriptive name so the MTU-and-service-discovery code is easier to read and maintain. Behaviour must not change.

`setMut` takes a `BleDevice`, an MTU value and a `BluetoothGatt` called `gatt11`. It asks `BleManager` to set the MTU. In the success path it posts a sticky `BlueToothLinkEvent` and then calls `getServices()` on that gatt to list the services. The name `gatt11` says nothing, and the odd suffix makes a reader wonder whether another gatt object exists. I want to rename it to `gatt`. This is a pure rename: the anonymous `BleMtuChangedCallback` and the inner `Runnable` capture the parameter the same way, and the `getServices()` call stays the same.

The rename does not touch callers, because Java parameter names are not part of the method signature. Before settling on `gatt`, I still need to check that no field or outer variable named `gatt` in MainActivity would be shadowed in a confusing way inside the nested callbacks. The anonymous classes only read the parameter, so shadowing would not change what they do, but it would be confusing. Because this is a rename only, no new test is needed. A build that compiles and an unchanged connect-and-list-services flow are enough.